When the route to a new destination cannot be found, for example because the destination is on a map that no way reaches, the way provider keeps showing the previous route. Whoever watches the map sees a stale route leading somewhere else, as if it were the answer for the new destination. After a calculation that finds nothing, the published way should be empty, and a test should cover this case.

In WayProvider's worker loop I set the state to Calculating, call routeCalculator.calcWay(startPos, destPos) and ignore what it returns. Then I publish routeCalculator.getWayResult() and go back to None. A comment there already admits the flaw: when no route is found, getWayResult() still returns the previous result. So a failed search quietly republishes the last route. MapSettings.getInstance().getWayResult() then probably keeps a way that belongs to an old destination.

calcWay already tells me whether it succeeded. I keep that boolean and publish the calculator's result only when it is true, otherwise null. That comment goes away with the fix. I could instead make the calculator clear its own result on failure, but other code may rely on the calculator's state, and that would need a look first. Checking the return value where the result is published is local and says exactly what I mean. Downstream code must cope with a null way result after a pass. Whether every consumer of setWayResult does so still needs checking.

In MapJobsTest, after the existing drawing checks, I add a watcher to wayProvider that records state values. I set the destination to Pos3D(50, 50, 0) on Map1, which no way reaches, and clear the way. Then I idle the main looper in 50 ms steps, at most 100 times, until a None shows up after the first Calculating. The test asserts that Calculating was seen, so a pass really ran, and that MapSettings holds no way result. Before the fix, the old route would survive the pass and the null check would fail.